In the new class dialog, the handler that removes a student from the selected list keeps the found index in a variable named `y`. That name says nothing about what it holds. Give it a descriptive name so the removal logic is easier to read and maintain, without changing behaviour.

In `onSchoolEntityClickRemove`, the code looks up the position of the first entry in `newClassStudents` whose name matches the clicked item's name, ignoring case. If that position is not -1, it removes the entry, updates the student count button and the selected-students text, and refreshes `schoolsEntitiesManager`. The index is stored in `y`, a meaningless name in a method that also receives an unrelated `adapterPosition`. A reader could easily confuse the two, or wonder why the adapter position isn't used.

I'll rename it to `studentIndex` and leave everything else alone. That covers the declaration, the -1 check and the `removeAt` call. Matching on name and removing only the first hit stay as they are, and the existing comment already documents that. The rename is local to the method, so nothing else needs to change. No new test is needed, because behaviour does not change. Any existing removal test should still pass.